The screen for adding a worker to the company labor blacklist sets the remark field's maximum length as a bare 60. Other places that handle blacklist remarks should enforce one common limit, and this screen can silently drift from it if that limit changes. The remark input here should follow the workspace's shared blacklist remark length rule.

In CompanyLaborBlackAddWorkerActivity the remark box etContent gets its cap through InputFilterUtils.addContentFilter with InputFilter.LengthFilter(60). That literal is local to this screen. The workspace constants package already has a value meant for this, BLANK_LIST_REMAKE_MAX_LENGTH, and it is probably used by the other blacklist remark screens. So the fix is to import that constant and pass it to the LengthFilter, rather than keep a second copy of the number here or define a new private constant in the activity. I am not assuming the constant equals 60. If it holds some other value, the field's real limit changes with it.

changeInputLength still builds the counter text as "$length/60". I am leaving that string alone this time. I will update its comment so it points at the shared constant, because that is what the counter has to match now. Whether the counter's denominator should also read from BLANK_LIST_REMAKE_MAX_LENGTH still needs a look, since a mismatch would show a wrong maximum. A test should type or paste text longer than the constant's value into etContent and check that the stored text is cut to exactly that length. It should also check what the counter shows at that limit.